Several test classes each repeat the same three lines that mark today's sign-in reward as already claimed, so the menu shows no sign-in panel. I want that setup in one shared place, so every test does it the same way and changes are made once.

Right now SelectTest, CoreTest, PlayTest, ProgressTest and BossTest each set GMenu.lastYear, lastMonth and lastDay from GMenu.c by hand. Each of them also has to remember the +1 on Calendar.MONTH, and each keeps its own Calendar import, and in two cases a GMenu import, only for this. That duplication invites drift: one copy could get the month offset wrong, or miss a future sign-in field. Ui is already the shared test-support class, so a static helper there fits better than a base test class these classes don't otherwise need. I'll move the three assignments into it unchanged and call it from every site.

Where the call goes matters. CoreTest calls it before Host.start(), while SelectTest and PlayTest call it after the first second, once the boot has read the record. I keep each call at its current position so behaviour doesn't shift. After that, I drop the now-unused imports. The existing tests, still getting past the menu without a sign-in panel, are the check.